When a list is saved with setValueList and is shorter than the one already stored under that key, the old higher-indexed entries stay behind. getValueList then returns the new values followed by the stale old ones. Writing a list should fully replace what was stored before.

Today setValueList stores each value as key.0, key.1 and so on, counting up from i. It never touches any index past the last one it writes. If the previous list was longer, the leftover key.N properties survive in props. Because getValueList reads the indexed keys, it probably keeps going through those stale entries, so the new list comes back with old tail values attached. The Javadoc even documents this as the current behaviour.

After writing the values, I keep using the same counter and delete entries while props.containsKey finds key.i. Removing only the unbroken run of indexes that follows the new list matches how a reader that stops at the first gap would behave. It is also cheaper than scanning every property name for the prefix. An empty array removes the whole run starting at key.0. If an old list had a gap, anything after the gap is left in place. That is probably fine if getValueList also stops at the first missing index, but that still needs checking. The Javadoc needs updating to describe the new behaviour. A test should write three values, then write one, and assert that getValueList returns exactly that one value. A second case should do the same with an empty array.